RxBus events across the app are raw integers (1 for pigsty, 2 for buy, and so on). Readers cannot tell what each code means, and a mistyped number fails silently. Give every event a readable, shared name so that senders, subscribers and tests all agree on it.

At present PayJobsTest posts the integer 1 on RxBus and checks that the main ViewPager moves to item 2. It depends on the main screen's subscriber reading 1 as "skip to pigsty". The same bare numbers are spread through HomeFragment, MyInfoActivity, WithdrawCashActivity, SelectAddressActivity, WXPayEntryActivity and the other tests. Every sender and every subscriber has to remember the same mapping. The cure is one set of named event constants that the whole app shares. The test should use the same name as production code, so a renumbering cannot quietly break it.

In this test I swap the literal for the pigsty skip event and add its import. The assertion on item 2 stays as it is. The constants must keep the old numeric values, at least until every subscriber is moved over, or the behaviour changes. The subscribers that switch on these values still need a look to make sure they compare against the same names.